On the library list's standard shelves, tapping a preview book hands the whole book object to the book action. The rest of the library screen opens a book page from its material id. The tap should pass the book's material id, so that opening a book works the same way from every shelf.

In StandardShelf.show, each preview book in bookshelf.previewMaterial is a clickable Text, and its click calls onBookAction with the book itself. The doc comment says the same thing. The book-page handler this callback probably reaches (the fragment's callbacks that open a book's page) most likely expects the material id, so handing it the whole book is probably what breaks or misroutes a book tap. I'll pass book.materialId at the call site rather than adapt the caller, because the callback's contract is an id. I'll also update the doc comment so it says a tap sends the material id.

onBookAction's declared parameter type may need to change to match the id, and every place that supplies this lambda needs a look. A test should tap a preview book's title and check that onBookAction gets exactly that book's materialId. It should also check that a null onBookAction stays a no-op.